The video control toast in VideoControlListener sets its duration and placement with bare numbers, 0 and 80, plus a comment explaining what they mean. That is hard to read and easy to get wrong. Use the named Android constants so the intent is clear without changing behaviour.

Right now the toast is configured with setDuration(0) and setGravity(80, 0, screenHeight / 3). A comment explains that 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. The comment is only there to cover for the magic numbers. I'd rather pass Toast.LENGTH_SHORT and Gravity.BOTTOM directly and import android.widget.Toast and android.view.Gravity. The comment can then shrink to the one non-obvious point, that the vertical offset is a third of the screen height. Those constants have the same values the literals had, so the toast should still appear short and near the bottom at the same offset.

The toast object comes from ToastCompat rather than android.widget.Toast. I only import Toast for its constant, and I need to check that ToastCompat's setDuration and setGravity accept plain ints as the framework does. No test is really needed beyond confirming it compiles and the toast still shows in the same place.